The request-withdrawal screen cannot be injected at the moment. When the fragment attaches and asks the app's dispatching injector to fill it in, no injector is registered for that fragment class. The lookup fails, and neither its base-class Android injector nor its Glide instance gets set. The fragment should be wired into the app component the same way as the other withdrawal screens, such as the withdrawal request history fragment. That way it receives its dependencies on attach and can load images with the shared Glide instance instead of crashing.

Today the app component keeps a class-keyed map from fragment and activity types to providers of subcomponent factories. The dispatching Android injector uses this map to find the right injector when a `DaggerFragment` attaches. Near the withdrawal screens, the map has entries for `DepositEMoneyReceiptFragment` and `WithdrawalRequestHistoryFragment`, but nothing for `RequestWithdrawalFragment`. Because that fragment extends the Dagger base fragment, it asks to be injected in `onAttach`. The dispatching injector finds no factory for its class and fails there. It never gets as far as setting any fields.

Every class with a contributor in `ActivityBuilderModule` needs four pieces of component wiring. These are a subcomponent implementation that performs the member injection, a factory that creates it, a provider field in `AppComponentImpl` that hands out the factory, and a map entry keyed by the fragment class. For this fragment, the contributor interface is `ActivityBuilderModule_ContributeRequestWithdrawalFragment.RequestWithdrawalFragmentSubcomponent`, with its nested `Factory`. I am following the same shape as `SendActivitySubcomponentImpl` and the deposit receipt fragment. I am not special-casing this fragment, for example by having it fetch Glide from the application itself. A hand-rolled lookup would bypass the map that every other screen relies on, and it would leave the base-class injector unset. Reusing a neighbouring screen's subcomponent also does not fit, because each factory's `create` is typed to a single fragment class.

What makes this screen different is that it has a field of its own. So the injection method does more than set the supertype's `androidInjector`. It first calls `DaggerFragment_MembersInjector.injectAndroidInjector` with `appComponentImpl.dispatchingAndroidInjectorOfObject()`. It then calls `RequestWithdrawalFragment_MembersInjector.injectGlide` with `appComponentImpl.provideGlideInstanceProvider.get()`. The supertype goes first to match Dagger's rule of injecting inherited members before the subclass's own members. `get()` runs on every injection. Whether all fragments share one Glide instance depends on how that binding is scoped in `AppComponentImpl`, and I should check that rather than assume it.

For edge cases, the factory's `create` calls `Preconditions.checkNotNull(fragment)` before constructing the subcomponent. A null fragment therefore fails immediately, and the Glide provider is never touched. The subcomponent constructor keeps only the `appComponentImpl` reference and does nothing with the fragment. No fragment-scoped bindings are involved, so holding on to the instance is unnecessary. The factory provider creates a new factory on each `get()`, the same as its neighbours, which is cheap and stateless.

Other files have to agree with this wiring, and I still need to check them. `ActivityBuilderModule` needs the `@ContributesAndroidInjector` method for the fragment. The fragment needs an `@Inject` Glide field named so that its members injector exposes `injectGlide`. A binding that provides Glide must also exist at app scope. The hosting `WithdrawalActivity` has to accept fragment injection, which it probably already does since it hosts `WithdrawalRequestHistoryFragment`. In this component I also need the import for the fragment and its members injector, the provider field declaration next to the others, and its initialisation alongside the deposit receipt provider, before the map is built.

A test should launch the withdrawal activity with this fragment attached. It should assert that the fragment's `androidInjector` and Glide field are both non-null after attach, and that attaching no longer throws. Another check should confirm that the dispatching injector's map has an entry keyed by `RequestWithdrawalFragment.class`. A unit-level test should confirm that calling the factory with null throws a `NullPointerException`. Running the existing injection tests for `WithdrawalRequestHistoryFragment` as well would show that adding the new map entry leaves that screen's wiring unchanged.